The setup plugin's action handlers, and the related Cordova plugins and cloud runnables, are full of single-use local variables. A value is parsed or fetched into a named local and then immediately passed on once. There is also a captured `self` alias for the outer plugin instance that is used in one place only. This makes short handlers longer and harder to scan. The work is a readability cleanup with no change in behavior. Every action must still call the same manager methods with the same arguments, report success or error the same way, and hand the same listener to the provisioning-status task.

In the device-registering-result branch, the handler copies `this` into a final local `self` so the anonymous Runnable can pass the plugin as the listener to `GetDeviceSetupProvisionStatusRunnable`. Java already lets an inner class name its outer instance as `SmartSetupPlugin.this`. That means the alias and the comment explaining it can go, and the qualified form can be passed directly. The listener object is the same either way.

The other spots in this file follow the same pattern of temporaries that are read once. The bulb-type handler pulls `deviceInformationJson` and then reads `ATTR_BULB_TYPE` from it. Calibrate-dimmer and configure-dimming-range each store `inParamArray.getJSONObject(0)` in `calibrationSettings` and the boolean in `result`, then branch on it. The load-device-information notification stores the callback in `mCallbackContext` only to call `success` on it. I'll fold each of these inline. I'm keeping `bulbType` as a named local because the code after it probably still uses it, and `result` from `setBulbType` stays too, since it is null-checked and then used. I'm not merging these handlers or reworking their structure. A bigger refactor would risk changing behavior, and the goal here is to be purely cosmetic.

Edge cases come down to evaluation order and exceptions. `getJSONObject(0)` and `getString` still throw `JSONException` inside the same try blocks, so the error paths are unchanged. In the notification case, if `actionCallbacksMap.get` returns null, the result is still a NullPointerException at the same point, just now from a chained call. I'm not fixing that, because it's outside the scope of this cleanup. The sibling files need the same treatment: SmartDiscoveryPlugin, AccountPlugin (there the Runnables get inlined into `cordova.getThreadPool().execute`), the two provisioning runnables that build `GetProvisionInfoRequest` and parse the `status` field, and GetDbFromCloudRunnable. In AccountPlugin I also move a comment so it sits next to the code it describes.

There is no new behavior to test, so existing tests should pass unchanged. A useful check is to exercise each touched action with both valid and malformed argument arrays. Valid input should still produce success or error as before, and a missing key should still produce the JSON error callback. Another check is that the provisioning-status listener receives callbacks on the plugin instance.